The preferences manager is being moved from Java-style getter and setter methods to Kotlin properties, and the green energy widget provider still calls the old methods. These are getRefreshToken, getAccessToken, setGreenEnergyWidgetOnHomeScreen, isGreenEnergyWidgetOnHomeScreen(), getWidgetGreenEnergyLastUpdated and setWidgetGreenEnergyLastUpdated. Once the manager exposes properties, this file will no longer compile. Update the widget provider so it reads and writes the same preferences through the property-style API. The widget's behaviour has to stay exactly the same: the empty-view check, hourly alarm scheduling, cancelling the alarm, and tracking the home-screen flag.

Today GreenEnergyWidgetProvider talks to prefsManager only through accessor methods. onUpdate shows the empty view when both the refresh token and the access token are null or empty, and otherwise updates the widget. onEnabled sets the home-screen flag to true and then calls trackingManager.setWidgetUserProperty(). handleUpdate compares the last-updated timestamp against isBeyondNextHourFirstMinutes. It either reschedules and updates, or cancels the alarm when the widget is no longer on the home screen. The cancel path clears the flag and re-tracks it. updateGreenEnergyWidget stamps System.currentTimeMillis() into the last-updated preference before it runs HandleGreenEnergyWidgetUpdateUseCase.

The reason for the work is that the prefs manager's surface is turning into Kotlin properties: accessToken, refreshToken, isGreenEnergyWidgetOnHomeScreen, widgetGreenEnergyLastUpdated and so on. Other callers are being moved the same way, for example AuthManager, AuthTokenInterceptor and TrackingManager.setWidgetUserProperty. The old method names will not resolve once that happens, so this file has to follow. I am keeping the change mechanical. Each getX() becomes a property read, and each setX(value) becomes an assignment. The boolean flag keeps its is-prefix as the property name.

I considered also simplifying the token check. Writing refreshToken == null || refreshToken.isNullOrEmpty() is redundant, because isNullOrEmpty already covers null. I am leaving the condition's shape as it is so the rename stays a pure rename, with nothing to review beyond the call sites. One thing to watch is that with properties, Kotlin smart casts and nullability come from the property's declared type. Because the check uses isNullOrEmpty on a nullable String property, it should still compile whether or not the property is a custom getter. widgetGreenEnergyLastUpdated has to keep the same numeric type that isBeyondNextHourFirstMinutes expects. That is probably Long, but the prefs manager's declaration still needs a look to confirm it.

The ordering in the cancel and enable paths matters and must stay the same. The flag has to be written before setWidgetUserProperty() runs, because TrackingManager now reads isGreenEnergyWidgetOnHomeScreen as a property to work out the widget status. Likewise, the last-updated timestamp must be written before the use case starts, so the next alarm tick sees the fresh value. The other widget providers, and any remaining callers of the prefs manager, probably need the same conversion. A project-wide build will show any that are left.

For tests, I want to check the behaviour through a fake prefs manager. With both tokens null or empty, onUpdate shows the empty view. onEnabled leaves isGreenEnergyWidgetOnHomeScreen true, and the cancel action leaves it false, with setWidgetUserProperty invoked after each. When handleUpdate runs with a stale widgetGreenEnergyLastUpdated, the timestamp is rewritten. When it runs with a recent timestamp and the flag false, the alarm is cancelled.